In the test harness's serve helper, the TLS setup for port 443 is split between a conditional expression and a later downcast of the server. It is hard to read and fragile to extend. The server should be built and configured plainly per case, behaving exactly as now.

Today serve picks the server with a ternary on port == 443: HttpsServer.create or HttpServer.create, stored as an HttpServer. It then tests port == 443 a second time and casts back to HttpsServer to set an HttpsConfigurator from SSLContext.getDefault(). The port check is repeated, and the cast is only correct because both checks happen to agree. If one of them changes later, the cast can fail or the TLS configuration can be quietly skipped.

I want a single if/else. The 443 branch creates an HttpsServer in a local typed as HttpsServer, configures it directly without a cast, and then assigns it to the shared server variable. The other branch creates a plain HttpServer. Everything after that stays as it is: context creation, request recording and the returned port. A test should confirm two things. Port 443 still answers over TLS with the given reply, and port 0 still serves plain HTTP on a free port.